In the online admin activity, the activity's references to the three tab fragments (today, member list, manager list) can end up pointing at instances that are not actually displayed, for example after the activity is recreated. Calls from the activity then reach stale fragments. The references should always track the fragments the pager actually shows.

The pager adapter in ZhengXieOnlineAdminActivity only overrides getCount and the item-supplying methods. The activity keeps its own fields, todayFragment, noticeFragment and reviewFragment. Those are probably assigned only where the fragments are created. When the FragmentManager restores existing fragments, for instance after a configuration change or process death, it reattaches them without asking for new ones. The fields then refer to objects that are never attached, so anything the activity calls on them does nothing visible or may fail.

I'll override instantiateItem. It calls super, which returns either the restored fragment or a freshly created one. Based on position 0, 1 or 2, it casts the result and stores it in the matching field. This follows the real instance no matter where it came from. That is more reliable than searching by tag or relying only on getItem. I still need to check that the casts match what getItem returns at each position. A test should recreate the activity and confirm that each field is the same instance the pager displays.